The block entity renderer for custom blanket art on beds crashes or misbehaves when it gets a ladder. The ladder shares the bed's block entity type, and the renderer reads bed-only state properties that a ladder's state does not have. Ladders should simply draw no bed art.

RenderArtOnBed.render pulls the block state from the entity and goes straight to state.method_11654(BlockMultiBedBase.field_9967) to check the bed part before it looks at the blanket and art type. The ladder block shares the BlockEntityMultiBed type, so this renderer also runs for ladders. A ladder's state has no bed part property, and reading a property a state lacks probably throws. So custom art rendering fails whenever a ladder's block entity is drawn.

The smallest fix is an early return when state.method_26204() is not an instanceof BlockMultiBedBase, placed before the part check. The comment should note why. I could instead register a separate block entity type for ladders, but that touches registration and saved data. The guard is local and keeps the renderer in step with ModelBed's conditions. A test should render a ladder's block entity through this renderer and expect nothing drawn and no exception, while a bed with custom art still draws.